When a name, an entry or a note's text is edited in the property view, the box on the diagram does not refresh, and neither do the lines attached to it. The box's figures and connected lines should react to model edits immediately, so the diagram stays in sync with the properties.

RectPresentation extends JomtPresentation and already observes its model. When the model changes, the inherited update(Observable, Object) runs. I'm not sure what the superclass does there, and I need to check. But the symptom tells me the change stops at the presentation: the figures that draw the box, and the lines ending on it, are observers of the presentation, not of the model. So they never find out that the text changed.

The fix is to override update in RectPresentation. The override calls super.update first, so whatever the base class does still happens, and then calls notifyObservers(arg) to pass the event on with the same argument. Doing it here is simpler than registering every figure and line on the model directly. One thing to check is that the superclass doesn't already notify, and that notifyObservers fires at all, since java.util.Observable stays silent unless setChanged has been called. Otherwise listeners could get the event twice, or not at all. A test should edit a model name and assert that both an attached figure and a connected line receive the update.